In the blacklist screen, some local variable names say the wrong thing. The parsed "user_list" JSON object is named as if it were a list. The nickname is named as if it were already pinyin, though it gets converted to pinyin afterward. The names should match what they hold so the sorting code reads clearly, with no change in behaviour.

Right now the success callback reads "user_list" with getJSONObject and stores it in a variable called arrayList. It then pulls the "data" string out of it to parse PersonModel entries. In the letter-filling loop, the raw result of getNickname() goes into a variable called pinyin, and only afterwards is it passed to characterParser.getSelling to produce the actual pinyin. Both names mislead. The first suggests a collection when it holds an object. The second suggests the conversion has already happened. I'll rename them to listObj and name. That is a pure rename, so parsing, the first-letter extraction, toUpperCase and setZimu all stay the same.

The sibling loop over BlackUserModel, which uses getUser_nickname, has the same misleading pinyin variable. It should get the same rename so the two loops stay consistent. There is no logic change, so no new test is needed. Existing behaviour, such as a nickname like "张三" landing under "Z", should simply still hold.